The home tab's tests check only one of the four function buttons (class, AI, report, share) for each kind of account. For an audition account they click only the AI button, and for a logged-out user only the report button. The report button is never checked for signed-in accounts. A wrong route on any other button would go unnoticed. The home tab tests should check every function button for both audition and logged-out users, and check where the report button leads for signed-in accounts. The home tab is the main way into the app, so a wrong route there blocks users.

Today the audition-account test waits for getForLessonView to become visible and checks that imageToAi is disabled. It then clicks to_Ai once and expects no started activity and a tips dialog that has textContent but no textVipTitle. The logged-out test clicks to_report once and expects a MyWebViewActivity aimed at h5/login.html. The other two tests check the first route (h5/weekList.html) and the VIP dialog, but never try the report button. The gating rules for the other buttons are assumed, not tested.

Rather than copy each click-and-assert block four times, I will keep one static array of the four button ids in the test class. The audition and logged-out tests will loop over it, so the button list lives in one place. For signed-in accounts I will add one report click to each of the two existing tests. The first test should reach h5/weekReportList.html. The one that shows the VIP dialog should reach h5/learnReport.html. Both are plain URL-suffix checks, like the ones already there.

The loops have two traps. ShadowDialog.getLatestDialog returns whatever dialog was shown last. After the first button, a button that shows nothing would still hand back the earlier tips dialog and pass. So I track the previous dialog and require each new one to be a different object that is showing. It must still lack textVipTitle and have textContent. In the logged-out loop, getNextStartedActivity consumes the intent it returns, so each click is judged on its own started activity. The dialog and intent from earlier clicks do not carry over. The click helper idles the main looper after each click, so the results are in place before the asserts run.

I still need to check that the fragment really sends to_class, to_Ai, to_report and to_share through the same login and audition gates. If some button bypasses them, the fragment needs fixing rather than the test. The final getForLessonView click in the audition test stays after the loop and must still open h5/courseAuditionDescription.html. That pins down that the open dialogs do not stop the test's direct performClick on that view from working.